The tutorial step parsers for NPC and spy NPC steps fail with ClassCastException whenever Gson hands them a deserialization context other than GsonContextHolder.GsonBinder. They should deserialize the nested "npc" data through whatever context they receive, so tutorial parsing works with any context.

SpyNPCTutorialStepParser currently casts its JsonDeserializationContext to GsonContextHolder.GsonBinder just to call deserialize(npcElement, NPCData.class). But deserialize is already part of the standard JsonDeserializationContext interface, so the cast adds nothing. It only ties the parser to one implementation and throws ClassCastException when the context is a different one. The fix is to call context.deserialize directly and drop the gsoncontext.GsonContextHolder import, which then has no use here. Calling a binder-specific method would not help, because the cast is the thing that breaks.

NPCTutorialStepParser and TrainingTutorialStepParser get the same treatment. The item adapters elsewhere keep casting and settle on the GsonBinder cast, the gsoncontext package and the deserialize name. The null check on npcElement stays. The existing comment still applies: a non-object "npc" value still fails in the NPCData deserializer. A test should parse a spy NPC step using a plain Gson context and assert that NPCData is filled in. It should also check that an absent "npc" key leaves npc unset.